When a cloud short video is opened from a push notification, the recording-time choices stay empty. The camera is only known after the alarm-message lookup returns, and the record-time setup has already run by then. Opening from a push should show the same recording-length options, with the device's current length selected, as opening from inside the app. Lookups that fail or return nothing should also not crash.

Today, when isFromPush is set, dealDataFromPush calls getAlertMsgByEventTime and assigns cameraInfo inside its onSuccess. getRecordTime runs right after that in the setup path and does not wait, so on the push path it finds no camera and the record-time list stays empty. Inside the callback, getDeviceParams is fired with empty callbacks, so nothing rebuilds the list once the params arrive. My fix is to call getRecordTime again from the getDeviceParams onSuccess. That success caches the params, and getRecordTime then builds the options from them. I'm choosing this over blocking setup until the lookup returns, because the rest of setup is built to continue without waiting.

There are edge cases in the same callback. It calls datas.get(0) without checks, so a null or empty list crashes before the existing null check can call finishActivity. I'll treat that case as no message, so the screen finishes. The callback can also arrive after the screen has closed, so I'll return early when view.isViewClose(). I'll update the comments in onCreate and in the callback to say that the push path is re-run later. A test should open the screen from a push with no cached device params. It should wait until getSettingItemRecordTimeInfoList holds the device's options, then check that the selected item matches the device's recording length.